The guide page's enter and exit animations build their TranslateAnimation with bare integer type codes (the literal 2). A comment is the only thing that says what those codes mean. A reader can't tell at a glance that the offsets are relative to the parent. The constructor calls should read self-explanatorily, in line with the rest of the animation and touch code, with no change to motion or timing.

Right now createEnterAnimation and createExitAnimation in GuidePage pass the literal 2 for all four type arguments of TranslateAnimation. Only the comment in the enter method explains that 2 is Animation.RELATIVE_TO_PARENT. The exit comment just calls it the reverse of the enter animation. The page slides in from -0.9 of the parent's height with an OvershootInterpolator and out to -0.9 with an AnticipateInterpolator, both over 500 ms. I'll swap each literal for Animation.RELATIVE_TO_PARENT. The constant carries the meaning, so the enter comment can drop its "Type 2 is…" explanation and keep only what the motion looks like.

I'm not changing any values, only naming them, so behaviour should stay identical. The float offsets, durations, interpolators and setFillAfter all stay as they are. The same cleanup is going into the card stunt animation, Flip3DAnimation and StuntLayout, where ABSOLUTE and the MotionEvent action constants replace raw ints. Keeping GuidePage in step keeps the style consistent. The enter and exit animations are meant to mirror each other, so both use the same constant. A test could check that the enter animation still starts at -0.9 of the parent's height and ends at 0, and that the exit animation does the reverse.